Logging in the bind-phone screen goes through a utility referenced by an unclear short name (`i0.o`). Other screens call odd, non-descriptive logging methods too. Failure messages from sending the verification code and from binding the mobile number should be logged through the readable, standard `LogUtils` API, so the code is understandable and consistent across the app.

Right now BindPhone imports `com.blankj.utilcode.util.i0` and, in the `onError` handlers of both the `sendVerificationCode` and `bindMobile` callbacks, calls `i0.o(e.getMessage())`. Neither the class name nor the method name says what it does. Nobody reading the code can tell the log level, and the same pattern shows up across the project: `LogUtils.o`, `LogUtils.L`, `LogUtils.p`, `LogUtils.M`. I want the ordinary blankj names everywhere.

In this file I swap the import for `LogUtils` and log both error messages at debug level with `LogUtils.d`. That matches what the other error callbacks use for the same single-argument call. Tagged error calls elsewhere become `LogUtils.e`, and response logs made with `LogUtils.L` or `LogUtils.M` become `LogUtils.i`. I keep the levels consistent instead of raising these to error level, because the rest of the sweep treats plain `onError` messages as debug.

`e.getMessage()` can be null, so it still needs a check that `LogUtils.d` accepts a null vararg. No behaviour beyond logging changes, so the main check is that the project compiles with no leftover references to `i0`.